The exchange panel still reaches several old service handles for tooltips, dialog creation and display, and the list request. The rest of the client is moving to one notice channel, one dialog manager and one socket path, so this panel no longer matches the screens around it. Closing it is also broken: the window is hidden but never leaves the dialog manager, so a stale dialog can stay registered. The panel should use the same shared services as its neighbours, with its messages, submit throttling and page behaviour unchanged, and it should be fully removed on close.

Right now `close()` unlinks the pending window from `GameNetHandler.gameState`, hides it, and then calls `this.manager.getRootDialog(window)`. The name reads like a lookup, and the result is thrown away, so the closing step probably never takes the window out of the manager. Nothing else in `close()` does that. It only works because the window is hidden. I want `close()` to call `removeDialog(window)` so the manager no longer holds it. `busy` is still reset afterwards.

The other old calls are plain routing. Tooltips go through `BackGround.notifier.show`. The dialog is built with `BackGround.dialogs.createDialog` and shown with `manager.openDialog`. The page-1 list fetch goes through `GameNetHandler.commandSender.requestList()`. Neighbouring screens are moving the same kinds of calls over: `PvpBattleRoom`, `RechargeScreen` and `GameHost` now use `BackGround.gameThread.showToolTip`, `BackGround.netHandler` for creating and showing dialogs, and `GameNetHandler.socketThread` for sending. I could keep the old handles as aliases and leave this panel alone. That would keep two names for every service, though, and the `close()` problem shows what that costs. So I am moving this panel onto the same handles: `showToolTip` for the three messages, `netHandler.createDialog` in the -31 handler, `manager.showDialog(window, true)` in both places that open the window, and `socketThread.requestList()`. I still need to confirm that `socketThread` really offers `requestList` and that `manager` has `removeDialog` and `showDialog` with these signatures.

The logic around these calls has to stay exactly as it is. In case 26, a repeat submit within 10000 ms while `idle` is false still shows the "processing" notice and returns 1. `Integer.parseInt` on `labels[1]` still throws before `lastSubmitTime` is stamped, so a non-numeric label never starts the cooldown. An amount of zero or less still shows the "(>1)" prompt and resets the input to "1". The list request still fires only when `pageIndex == 1` and `busy` is false, and only after `toggle` is made visible. The -31 handler still clears `loadRequested`, then measures and lays out before the dialog is shown and pushed with `pushEffect`.

One edge case is calling `close()` twice, or closing before -31 has built the window. Removal has to cope with a window that is already gone or null, so I should check how `removeDialog` handles that. Once the panel is converted, I also need to search for any remaining users of `notifier`, `dialogs`, `commandSender` and `getRootDialog` before those handles can be retired.

A test should pin down four things. First, after `close()` the manager no longer holds the window and `busy` is false. Second, two submits within ten seconds give the "processing" tooltip on the second. Third, a non-numeric label leaves `lastSubmitTime` unchanged. Fourth, switching to page 1 while not busy issues exactly one list request through the socket thread.